On Android 14 and above, apps targeting recent API levels must declare whether a dynamically registered broadcast receiver is exported. Otherwise the call to register it throws, so screens like MyCC_1Activity crash on resume. Receivers should register cleanly on new devices and behave as before on older ones.

In onResume, MyCC_1Activity builds an IntentFilter for Constants.SHERA_ACTION, which is the share listener. It registers the receiver with the two-argument registerReceiver. Newer platforms require an explicit exported flag for runtime receivers in apps that target those levels, and the plain call fails there. This broadcast is probably only sent from inside the app. So I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist. That needs an android.os.Build import.

I could route every call through one helper. Instead I'm putting the same inline version check at each registration site: BaseActivity, the chat and notification bases and fragments, and the other share/ED_ACTION screens, because the files are independent and an inline check is easy to read.

One thing still needs a look: whether anything outside the app sends these actions. If something does, NOT_EXPORTED would stop its broadcasts from arriving. A test should resume the activity on API 33+ and on older versions, check that there is no exception, and check that an in-app SHERA_ACTION broadcast still reaches the receiver.